In BZDetailActivity, the code that builds the "商品小店" (shop) filter group from a blogger shop search result uses unclear local names. The filter group is called `Sdata` and the shop list is called `ms`, so the block is hard to follow when reading or reviewing it. Rename these locals to say what they hold: the shop filter entry and the list of shop sources. Behaviour must not change at all. The goal is only to make this part of the filter setup easier to read and maintain.

The block runs when `bloggerShopSearchStoreBean` has data with shop sources. It scans `detailFilterList` for a `FilterListData` whose tag equals "shopId". If several groups carry that tag, the last one wins. If none is found, it creates a new single-select group titled "商品小店" with that tag. It then writes `check_item` (0) into the current, cached and default check slots. It takes the `DropDownData` list from `getShopSources()`. If the check index is below the list size, it marks that item checked and copies its value into `contentText`; otherwise `contentText` becomes an empty string. Finally it attaches the list to the group and, if the adapter exists, pushes `detailFilterList` to `detailFilterAdapter`. The names `Sdata` and `ms` tell a reader none of this.

I'll rename `Sdata` to `shopFilter` and `ms` to `shopSources`. The second name matches the getter it comes from. Both are method-local, so nothing outside this block refers to them. I'm not going to restructure the loop, for example by breaking on the first match or pulling out a helper. That would change the last-match rule or the shape of the code, and this is meant to be a pure readability change. The existing comments still describe the logic and stay as they are.

Nothing else has to change. I do need to make sure every use inside the block is renamed, because a leftover `Sdata` or `ms` would fail to compile. I also need to check that the new names don't shadow a field or another local in the enclosing method. No new test is needed, since behaviour is identical. If a test already covers this, it should still show that index 0 is checked, that `contentText` takes that item's value, and that an empty list leaves `contentText` empty.